The model class for a user's leaderboard standing is named `Section4`, which says nothing about what it holds. Anyone reading the leaderboard adapter, feed cards, profile or showcase code has to dig in to learn it is a standing. It should carry a descriptive name everywhere it is used.

Today `UserLeaderboardAdapter` binds each row by reading `user.getStanding()` into a local typed as `Section4`. The same type shows up in `Attendee`, `ShowcaseItem`, `ShowcaseBlock.findItemFor`, the feed and presentation view holders, the profile fragment and the Kotlin `CommentAdapter`. Each of these treats it as a standing: it has an image URL and a position, and showcase items are matched against it. The name `Section4` is unclear and hides that meaning. Renaming the class itself is cleaner than adding comments or a wrapper type, because it is a pure model with one meaning.

This is a rename only, with no change in behaviour. Every import and declaration has to move over in the same step, including the Kotlin `Standing?` parameter, or the build breaks. I still need to check for other references, such as reflection, proguard rules or tests that name `Section4`. The build compiling is the main check. An existing test on `findItemFor` position matching should still pass unchanged.